The passcode screen's banners for the failed, no-passcode and no-SPOS-access states still pass their appearance under the `bannerStyle` argument name. The Market components are moving to one shared `style` parameter name. This screen needs to use that name so it stays consistent and keeps compiling.

PersonalPasscodeFailed, NoPasscode and NoSposAccess each call MarketBanner with a string resource and a banner style from MarketContext.marketStylesheet().bannerStyle(...). The failure uses Banner.Type.Warning. The no-passcode and no-SPOS-access states use Banner.Type.Info. All three pass that style as the named argument bannerStyle. Elsewhere the Market composables are settling on `style` as the parameter name. The new MarketButton and MarketRow overloads taking TextValue both expose `style`. So MarketBanner's parameter is probably being renamed the same way, and these named arguments would no longer resolve.

The smallest fix is to rename the argument at each call site. The text and the banner type stay exactly as they are. A positional argument would also compile, but the named form keeps the call readable and avoids depending on parameter order. I still need to search the project for other bannerStyle callers. A compile check plus a screenshot or UI test of each state should confirm that the Warning and Info styling is unchanged.